Every method of the `ApiService` Retrofit interface returns a type called `i.b.u`. The import is `i.b.u`, and callers chain one-letter calls such as `.h`, `.e`, `.i`, `.c`, `.d` and `.f` on the result. Nobody reading a call site can tell which thread a request runs on, where results are delivered, or what happens on dispose. The endpoints themselves are fine. The interface should return the ordinary RxJava single-result type so call sites read as plain reactive code and are easier to maintain and review. Paths, parameters and response models must not change.

Right now `ApiService` declares about forty Retrofit endpoints. Each one returns `u<...>`, imported as `i.b.u`, and the name tells a reader nothing. The call sites show how the type behaves. Callers chain `.h(...)` and `.e(...)`, then `.i`, `.c` and `.d` in varying order, and finally `.f` with a two-argument lambda of result and error. That is the shape of a single-result reactive stream with a scheduler hop, a subscribe hook, a finally hook and a bi-consumer subscribe. The annotations, paths and parameters are readable. Only the return type and the chain built on it are opaque.

The cause is simply that the interface names its reactive type through this unclear identifier rather than the library's public one. So I am changing the import to `io.reactivex.Single` and every return type from `u<T>` to `Single<T>`. Each `T` stays exactly as it is: `User`, `RestResponse`, `Video`, `Musics`, `CoinPlan` and the rest. The HTTP annotations and parameter lists stay as they are too. Only the alignment of continuation lines shifts.

I could instead leave the interface alone and add a comment mapping `u` to its meaning. That would leave every caller still writing `.h(i.b.e0.a.b_3).e(i.b.x.a.a.a())`, which is the part people actually trip over. I could also switch to `Observable` or plain Retrofit `Call`. But every endpoint yields one response, and callers already subscribe with a (result, error) pair. `Single` matches the existing semantics, so the call sites become straightforward renames rather than behaviour changes.

The interface change forces every caller to move with it. In `EditProfileBinding`, `ContentListViewModel` and `WalletActivity` the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally` and `subscribe`. The disposable container becomes `CompositeDisposable` with `add` in place of `c`. The cast to `i.b.y.b` becomes `Disposable`. Order matters here. In the profile update, `doFinally` comes before `unsubscribeOn`, and I keep that order instead of normalising it. The multipart building in the profile screen also becomes `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. Other callers in the project probably need the same treatment, and the compiler will point at each one. `ApiClient` still needs a look to confirm its Retrofit builder registers an RxJava 2 call adapter that produces `Single`. If it does not, requests would fail at runtime rather than at compile time.

Some edge cases I am deliberately not touching. Several endpoints are declared twice under different names: `post/view` as `updateViewCount` and `addPostView`, `post/like` as `fetchDetail` and `saveVideo`, `post/download` twice, `comment/add` as `addComment` and `search`, and `wallet/send_coin` as `report` and `postComment`. The doc comments already record these pairs. Renaming or merging them would widen this change and risk breaking callers, so I only change their return types. Parameters that callers may pass as null, such as `imagePart` in `updateProfile` and the optional parts in `uploadPost`, keep their current handling because their types do not change.

For testing, the main thing to pin down is that the whole project compiles with no reference left to `i.b.u`. A small reflection test over `ApiService` could assert that every declared method returns `Single`. On a device, I would check one GET and one multipart POST end to end: profile check and update, and the wallet screen's three loads. The check is that results arrive on the main thread and the loading flags are set in `doFinally` as before.